A few local variable names in the destination suggest adapter mislead the reader. The text built for the category 3 hotel header is named `displayKeyword`, though it holds the whole header title and not only the keyword. The exchange model built for the server request is named `sendJson`, though it is a `CtripBussinessExchangeModel` object and not JSON. Rename both so they say what they hold, with no change in behaviour.

In the category 3 branch, the code fills a string either with the `cts_recommend_hotel_title` resource alone or, when there is a keyword, with the keyword, a space, and that title. It then passes the string to `holder.headerText`. Calling it `displayKeyword` suggests it holds only the keyword, which is wrong in both branches and wholly wrong when the keyword is empty. `headerTitle` fits what it becomes. Further down, `builder.create()` returns a `CtripBussinessExchangeModel`. It gets a `BaseServerInterface` and goes to `CtripServerManager.getTargetNow` only when the context is a `CtripBaseActivityV2`. The name `sendJson` hints at a serialized payload, so `exchangeModel` is more honest.

This is a pure rename of locals. The logic, format string, resource lookups, builder flags and the instanceof guard stay exactly as they are. I could also tidy the redundant `""` initializer, or the `String.format` built by concatenating the resource string. That would turn a naming cleanup into a behaviour question, so I am leaving both alone. The same kind of cleanup goes on in the card and history order adapters, but each file stands on its own.

The edge cases are only whether every use of each local is renamed. The header string has one use, in `setText`. The model has two, `addServerInterface` and the `getTargetNow` call. Java scoping makes a missed one a compile error, so a build is the real check. A test of the header text for an empty and a non-empty keyword would still pin down that nothing changed.